The home screen no longer compiles against the current shape of the APIs it uses. Several members it reaches are now read as properties instead of called as getters: the app object, the app container and the flag for whether the brand switcher sits in the centre of the bottom bar. Others now need explicit calls or different argument names: the Braze home page type, the brand short name and the wallet mapper's segmentation helper. The home screen and home container should build again against these APIs and behave exactly as they do now.

Today HomeActivity reaches shared state through getter calls: getVelmedexApp() to pull the home, favorites, bag and PayPal containers and to destroy them in onDestroy, getAppContainer() for the analytics service, the AppsFlyer client, the Gap network client and clearing the deep-link customer id in onPause, and isPrivoMexOnCenter() wherever the layout branches. That flag decides a lot. It picks the bottom navigation setup and whether the bag badge animates, the start destination (shop_dest versus featured_dest), the tab chosen for a product deep link (shop_dest versus department_dest), which brand switch manager is built, and how the coach marks launch.

The cause is that the declarations behind these calls have changed shape. The app, the app container and the centre flag are now exposed as Kotlin properties, so the old getter-style calls no longer resolve here. In the other direction, BrazeFeedTypeHelper's home page type and the current brand's short name now have to be called as getHomePageType() and getBrandShortName(), and WalletUiMapper's parameter is now named segmentationHelper, so the named argument walletSegmentationHelper no longer matches. Kotlin checks named arguments against the declared parameter names, so that one fails even though the value passed is correct.

I am fixing the call sites rather than adding getter shims to the base class or property wrappers to the helpers. Shims would keep two spellings of the same accessor and push the mismatch onto the next person. It is a mechanical rename at each use. I leave getAnalyticsService(), getFeatureFlagHelper(), getWalletSegmentationContainer() and getBrazeCustomUserAttributesContainer() as calls, because nothing says those changed. The same WalletUiMapper and BrazeFeedTypeHelper construction also appears in HomeContainer, and that file gets the same fixes along with the brand short name call. Other callers of these members across the project still need a look, since any other file using the old forms will fail the same way.

There are a couple of things to be careful about. In initPrivoMex a local val is named isPrivoMexOnCenter and is initialised from the member of the same name. Once the member is a property, that line reads the member, and the local then shadows it for the rest of the function. That is legal and keeps the behaviour, but I want to be sure the right-hand side resolves to the member and not to the local. Also, if the centre flag is a computed getter, reading it as a property still runs the getter each time, just as calling the function did, so any change in the flag during a session is handled as before. I should also check that nothing captured the old function as a reference.

No behaviour is meant to change. The containers are still cast to the same types, onPause still clears the deep-link customer id before calling super, and onDestroy still tears down the containers with the activity. The AppsFlyer tid append, the departments service creation and the Braze feed type passed to the home view model all keep the same inputs.

For testing, building the project is the main check. Beyond that, I want a test that the start destination and the deep-link tab still follow the centre flag both ways. A test of the bag badge branch in updateMyBagNotifications, for both flag values, would catch a property that resolves to something unexpected. A check that the home view model gets the same Braze home page type as before would cover the helper change.